Tapping delete on another signer's signature in a survey's Site Survey screen gets stuck. After any delete result, the screen keeps reacting to its own status reset without end. Deleting should remove the row and the server file once, then settle.

Today onDeleteConfirmed acts on an "ok" status by dropping the entry in selectedPath/selectedType and refreshing the views. Then, whatever it received, it calls resetDeleteStatus on the view model. The reset posts null, and the observer is called again with that null. It skips the "ok" branch but still resets, which posts null again, so the callback keeps feeding itself and the screen never settles.

The fix is to reset only when a real status arrives, meaning it is non-null. A non-"ok" status such as an error or an empty string is still cleared so it is not acted on twice. The null that the reset produces is no longer reset again. I'm keeping the guard in the activity rather than changing how resetDeleteStatus works, because other observers may rely on it posting null. That still needs a look. The comment needs to say why null is excluded. A test should open a project's Site Survey with an uploaded other signature, tap Delete, and check that rvMoreSignature's adapter is empty and the backend no longer holds sign.pdf.